In the debug screen, clearing the DreamBox when it is already empty never finishes the flow. No removal request is sent, so whatever normally runs on completion never runs. An empty DreamBox should complete just like a non-empty one.

Right now the GetDreamBoxResponse handler's onComplete sets dreamBoxItemsCount from result.items.count() and then issues removeItemFromDreamBox for each item. Its comment states the consequence: with an empty DreamBox the count stays 0, no removal request goes out, and super.onComplete is never called. Since completion probably only reaches super through the removal callbacks counting down, an empty box leaves the outer handler hanging. Whatever super.onComplete does, likely hiding progress or finishing the flow, never happens.

The simplest fix is a direct check: when the count is 0, call super.onComplete(result) right away. The forEach over an empty list then does nothing, so there is no double completion. I also update the comment to match. I'd still check how the removal callbacks decrement and call super, so a non-empty box keeps completing exactly once. A test should pin down that an empty response completes exactly once and sends no removal request.